The Gaode map needs to work with the shared marker and polyline model the screens now use. Markers and polylines are now keyed by their item id, and label markers (icon plus title) must keep their drawn view so an icon change redraws them in place. Arrow-textured lines are now requested as road-style lines.

The Gaode map also has two zoom bugs. Asking it to zoom to its maximum, including a value like 25 that clamps to the maximum, does nothing. It also crashes when the zoom or camera changes before any map status has been set.

In setZoom I clamp the requested zoom into aMap's minimum and maximum, then move the camera only if the clamped value differs from aMap.getMaxZoomLevel(). That comparison is wrong. Any request that ends up at the maximum, such as 25, is silently dropped. Every other value moves the camera even when it equals the current zoom. What I want is to compare against aMap.getCameraPosition().zoom, so the camera moves exactly when the zoom actually changes. The method still needs aMap to be set, so I'm updating its comment to drop mapStatus as a precondition.

The crash risk comes from mapStatus. setZoom, the method that builds the current status from the camera, and the camera-change handler all call setters on mapStatus as if setMapStatus had already run. If a screen zooms, or the user pans, before any status was stored, that's a null dereference. I'll create a fresh CameraUpdate in those three places when mapStatus is null. I considered making every caller set a status first, but lazy creation keeps the map usable on its own. It also keeps the existing behaviour of updating mapStatus in place, so the listener still receives the same object that setMapStatus stored.

The item model now lives in the shared base class MarkerType. It gives every item a string id, getItemId, and hands out a default "item_" plus a counter when the screen sets none. So every lookup, put and remove on itemsById switches from getId to getItemId. That covers putMarker, removeMarker, putPolyline, removePolyline and showPopup. itemsById still holds markers and polylines together, so ids must stay unique across both kinds. The generated defaults share one counter, which satisfies that. Ids the screens set themselves still need a look, to make sure they don't collide.

The update branch of putMarker keeps its view-based path for the wrong type. It takes that path for TYPE_ICON_BOTTOM, but per MarkerType that type is a plain pin. The types drawn from an inflated view with a title are TYPE_LABEL_CENTER and TYPE_LABEL_BOTTOM. I'll key the branch on those two, read the view through getCachedView, and hand the same view to the new marker with setView. A later update then finds it again. Pins probably go through the plain-icon branch above, whose condition continues past what I'm touching; I should confirm it lists TYPE_ICON_BOTTOM. The icon is only re-rendered when getIconRes differs from getLastIconRes, and the add path still records lastIconRes, so that check keeps working.

For polylines, the arrow texture is now asked for through isRoadStyle instead of isArrowLine. The shared texture is still created once and recycled in onDestroy. A polyline put while aMap is null is still recorded in itemsById with no drawn object, now under its item id.

Tests should cover the following cases:
- From a middle zoom, setZoom with a value above the maximum moves the camera to the maximum and updates the status.
- setZoom with the current zoom leaves the camera alone.
- setZoom, and a camera change, with no prior setMapStatus don't throw and leave a status behind.
- Putting a marker twice with the same item id updates the one drawn marker instead of adding another.
- Changing the icon of a label marker redraws it from the cached view.
- removeMarker and removePolyline by item id actually remove the drawn objects.
- showPopup works for a marker looked up by item id.